The news item model uses awkward, partly Indonesian field names (newsId, creator, timestamp, description, narasiGambar), and every caller of createNewsItem must pass an order and a view type by hand. The item model is being consolidated with its siblings in commons. The mapper should fill the model under clearer names, and plain or ranked articles should be buildable from just the response.

Right now createNewsItem takes a NewsDataResponse, a nullable order and a mandatory dataType. It parses the date into a timestamp, builds the thumbnail and url, and constructs NewsItem with newsId, creator, timestamp, description and narasiGambar. The new NewsItem in commons renames these to id, author, created, upperDeck and photoCaption. That matches what they actually hold: the upper_deck text and the image narration. The mapper has to follow, or it stops compiling. Each field keeps its source on the response: id_berita, penulis, upper_deck and narasi_gambar.

Since NewsItem now reports dataType as its view type, I want the mapper to choose it sensibly. I give order a null default, and dataType a default of AdapterConstants.TRENDING when an order is present and NEWS otherwise. A Kotlin default can refer to an earlier parameter, so this works and needs no overloads. Callers that need another type, headline pages perhaps, can still pass dataType explicitly. I need to check the existing call sites. Where they passed a value equal to the default, it can be dropped. Anything still using the old field names elsewhere must be renamed too.

A test should check three cases. With no order, the item is NEWS with a null order. With an order, the item is TRENDING and keeps that order. An explicit dataType always wins. It should also confirm that upper_deck and narasi_gambar land in upperDeck and photoCaption.